The game screen class is hard to read and maintain. Draw coordinates are written as unresolved sums such as "18 + i * 7 + 50 - 45" or "40 + i * 30 - 20", so nobody can see where text or images actually land. Array literals sit in needless parentheses, an image path is built with a hand-written StringBuffer chain, and the car actor is cast before a call that probably does not need the cast. I want this code tidied into plain, idiomatic Java. The screen must look and behave exactly as before: same pixels, same images, same menus.

Today the country picker draws each entry at a y of 18 + i * 7 + 50 - 45. The top-score table puts its separator lines at 35 + 16 * i + 42 - 45 and its rank, name and score columns at 39 + 16 * i + 42 - 45. The intro screen places the number images at 40 + i * 30 - 20 and the "Press" label at 50 + i * 30 - 20. Each of these reads like an old offset stacked on another offset. The intent gets buried, and the next person to adjust a layout has to do the arithmetic in their head first.

I will fold the constants and keep the terms that depend on i, so the results are 23 + i * 7, 32 + 16 * i, 36 + 16 * i, 20 + i * 30 and 30 + i * 30. I checked each one by hand: 18 + 50 - 45 is 23, 35 + 42 - 45 is 32, 39 + 42 - 45 is 36, 40 - 20 is 20, and 50 - 20 is 30. Integer addition with these small values cannot overflow, so every coordinate is the same as before for every i. I could pull them out into named layout constants, but that adds names without making anything clearer. A single folded number next to the loop index is easiest to read and stays a faithful rewrite.

The array assignments for letters, countries and the menu items in modes 0, 10 and 99 are wrapped in parentheses. Those do nothing, so I will drop them. The contents and order stay the same. That matters for countries, because the comment says there is one row per letter in the same order as letters, and that every row has at least "other" so index 0 is valid.

The number image loader builds "/res/n" + (4 + i) + ".png" through an explicit StringBuffer. Plain concatenation compiles to the same thing and states the path directly. The parentheses around 4 + i are needed. Without them the result would be "/res/n" + "4" + "0", not n4, n5 and n6. The comment saying type minus 4 is the index still holds.

In both intro branches, the code takes actors.elementAt(6) into currentActor as a Sprite and then calls ((Car) currentActor).setFrame(5). The next lines already call setStepX on the Sprite reference without a cast. That suggests setFrame is also available on Sprite, and this needs a look before I drop the cast. If Car overrides setFrame, virtual dispatch still reaches Car's version. If only Car declares it, the code will not compile and I will know at once. The one quiet risk is a Car method whose parameter type differs from Sprite's, so I will check both signatures.

Nothing else in this class depends on these expressions. A companion form that loads scores is getting the same kind of tidy-up, with clearer local names and simpler delete loops, but that is separate work. A test should pin down that the country list, top-score table and intro screen render at the same coordinates as before, ideally by comparing captured frames. It should also check that n4 to n6 load into numberImages 0 to 2 and that the car still shows frame 5 at the intro ticks where it is picked.